The theme-picker branch in the settings click listener is hard to read because its local variables have meaningless names. The inflated dialog is called inflate, the close icon is imageView, and the three radio buttons are compoundButton, compoundButton2 and compoundButton3. That makes it hard to check which button matches which THEME value, and hard to see which view the missing-view error refers to. The locals should be renamed so they describe the views they hold. Behaviour must stay exactly the same, including which button gets checked and the wording of the missing-view exception.

Right now the theme case builds a BottomSheetDialog and inflates R.layout.dialog_theme into a local named inflate. It then looks up imgClose, radio1, radio2, radio3 and radioGroup one after another through ViewBindings.findChildViewById, each lookup nested inside the previous null check. When every lookup succeeds, it casts the root to LinearLayout, sets it as the dialog content, and wires the close icon to a DismissDialogListener with mode 1. It then reads the THEME pref, which defaults to 1, and checks the button that matches 1, 2 or 3. Any other value leaves no button checked. If a lookup fails, control falls through to a NullPointerException that names the resource behind missingId.

The problem is only naming. compoundButton, compoundButton2 and compoundButton3 give no hint that they are radio1 to radio3. A reader has to trace back to the lookup to confirm that theme == 2 really checks the second radio. imageView and inflate have the same issue. The same generic naming shows up in other listeners I'm touching alongside this one, such as putExtra for picker intents and textView/textView2 in the permission dialog. So this is part of a broader readability pass.

I'll rename the locals to match their IDs: dialogView for the inflated root, closeImage for imgClose, and radio1, radio2 and radio3 for the buttons. radioGroup already reads well and stays as it is. I'm choosing renames over something more ambitious, such as replacing the nested null checks with a generated binding class or a loop over IDs. The nesting is what keeps the missingId bookkeeping and the exception message correct, and restructuring it would risk changing which ID gets reported. I'm also keeping the declared types. The buttons stay typed as CompoundButton and cast to RadioButton, so nothing about the calls changes.

The edge cases I need to keep are these. THEME values outside 1 to 3 still check nothing. The LinearLayout cast on the root is unchanged. The thrown message still concatenates "Missing required view with ID: " with the resource name, now resolved through dialogView.getResources(). Each renamed use must point to the same object as before, in the setContentView argument, the close listener, the setChecked calls and the throw. A missed reference would fail to compile rather than misbehave silently, which helps.

A test should open the theme dialog with THEME set to 1, 2 and 3 and assert that radio1, radio2 and radio3 are checked respectively. With an out-of-range value, none should be checked. Tapping imgClose should dismiss the sheet. If feasible, inflating a layout without one of the IDs should throw a NullPointerException that names the first missing view in the order imgClose, radio1, radio2, radio3, radioGroup.